The podcast screen misbehaves in two ways. When it is launched with a track to auto-play and the activity is then recreated, for example on rotation, the launching intent's "AutoPlayTrack" request is honoured again and the track restarts. The user has already had that request carried out once, so playback should simply continue. Separately, the background task that reconciles the playlist with the audio cache can crash if the cache service goes away while it is running. The screen should survive recreation without replaying, and the cache refresh should finish cleanly even if the service disconnects mid-run.

During creation the activity reads the launching intent whenever it is non-null. It copies the "AutoPlayTrack" extra into autoPlayTrack, where -1 means no request, and it also reads "fromNotification". Android hands a recreated activity the same intent, so after a configuration change the extra is still there and autoPlayTrack is set again. The track that was requested at launch then starts over, even though the user may have paused it or moved on. The request belongs to the first launch only. I will read the intent's extras only when savedInstanceState is null, which marks a fresh start. I prefer this to removing the extra from the intent after use, because the bundle check already exists in this method and it avoids mutating the intent.

There is one edge I still need to look at. On recreation autoPlayTrack keeps whatever value the field starts with. If that initializer is -1, nothing plays. If it is left at 0, track 0 could be auto-played, and that is exactly the bug in another form. I will confirm the initializer before relying on the check.

The second problem is in the AsyncTask's doInBackground. It runs on a worker thread and dereferences Podcast_1604923853_3f43d553ed.this.cacheService over and over: one null check at the top, then contains, getCacheItem, setDownloaded and setStatus calls in both loops, and a download call in the first. The field is probably cleared on the main thread when the service disconnects or the activity unbinds. If that happens after the top check, a later call throws a NullPointerException and takes the task down. The playlist already follows a better pattern, since it is read once into a local at the start.

I will do the same for the cache. I read cacheService once into a final local named cache, test that local for null, and use it for every call in the method. Adding a null check before each call would be noisy and still racy, because the field could change between the check and the use. Synchronising on the activity would mean touching the binding code for little benefit. Holding a reference that has since gone stale is probably harmless here, since a bound local service object stays usable as a plain Java object. The odd else-if branch that copies the service into an unused variable should also read the local, so that nothing in the method touches the field after the capture. The method still reads audioService and this.playlist from the fields in several places. Whether those need the same treatment is a separate question worth a look later.

The episode activity is being changed alongside this: it now calls stopBlinking in onDestroy. That is lifecycle cleanup in the same spirit, but it does not affect this file.

Tests should cover both fixes. The first is to launch with an AutoPlayTrack extra, recreate the activity, and assert that playback is not restarted and that autoPlayTrack does not hold the requested track again. A fresh launch with the extra must still auto-play. The second is to run the refresh task with a cache service present, clear the activity's field partway through, and check that the task completes without an exception and still returns its changed flag.